Editing an auto-issued store coupon that is already in use and saving it without changes replaces its issue quantity with whatever is in the quantity field, which may be empty or stale when that row is hidden. Saving should keep the coupon's existing total count, so merchants don't corrupt live coupons.

In the non-CouponType_Only branch, params.total_count always comes from et_total_count_couponEditOnlineFragment. Emptiness is checked only when ll_total_count_couponEditOnlineFragment is VISIBLE. When the row is hidden, as it probably is for an in-use coupon, the field may never have been filled from couponDetail. Whatever text it holds, often empty, goes to the backend and overwrites the real quantity. I could fill the hidden EditText when loading, but keying the value on the same visibility check that guards validation is more direct. It also can't drift from whatever populates the field. So when the row is visible I send the field text. Otherwise I send couponDetail?.total_count, which the CouponType_Only branch already does. The comment needs to say the loaded value is sent unchanged.

A test should open an existing auto-issued, in-use coupon with total_count "100" (get_type "1", picked_count "3"). It should save without edits, wait for the activity to finish, and assert the stored total_count is still "100".